The DAO layer still passes database connections through an unclear wrapper type, k5.a_2, instead of using androidx.sqlite.SQLiteConnection directly. Callers wrap every connection just to hand it to the DAO helpers, and the helpers then call opaque methods such as g0, W and m in place of prepare, step and getText. This makes the data-access code hard to read and to maintain. All DAO entry points and the lambdas that dispatch to them should take and use the standard SQLite connection and statement types, and query and write behaviour should stay exactly as it is.

In p1_2.invoke, cases 4 through 9 cast the incoming arg to k5.a_2 before passing it to the static DAO helpers: DeviceDaoImpl.writeUpsertDevices, FeedbackDaoImpl.insertFeedbackInternal, LocationDaoImpl.queryLocationsByDeviceAddress and writeDeleteLocations, and NotificationDaoImpl.writeInsertNotification and queryNotificationsByDevice. Other lambdas, such as DeviceAddressTimeLambda and LocationTimeLambda, receive a SQLiteConnection and wrap it in new k5.a_2(...) before the call. So in p1_2, arg is probably already the wrapper, or the cast is wrong in a way that only works because of how the caller builds it. That still needs a check at the call sites.

I am moving the helper signatures to SQLiteConnection across DeviceDaoImpl and the other DAOs. Inside them, prepare replaces g0, step replaces W and getText replaces m, on androidx.sqlite.SQLiteStatement. Once that is done, p1_2 has to cast arg to androidx.sqlite.SQLiteConnection, and the other lambdas stop wrapping and pass the connection through unchanged. RelationshipFetchLambda stores its connection, so its field and constructor change type as well. I could keep the wrapper as a thin adapter, but that leaves two names for one thing and a layer of allocation on every call. Dropping it is cleaner, as long as no other code still builds or expects a k5.a_2. I need to search for remaining uses before I delete anything.

The cases and argument orders stay the same. Cases 6 and 9 still take the String in n and the DAO in o, and cases 4 and 7 still return Unit. A ClassCastException is the main risk if any caller still hands p1_2 a wrapper instead of a raw connection. Tests should run each DAO operation reached through p1_2 against an in-memory database. They should check that an upsert followed by a query round-trips, that a delete removes the rows, and that the notification insert returns its value as before.